The data-binding adapters in com.basic.binding do not build cleanly. Generated binding code and other Java callers must reach the Kotlin adapter functions through fixed, predictable class names, and the view adapters need to compile against the current ViewStyle. The margin and padding attributes should keep their present precedence rules unchanged.

This file holds the View-level adapters. setMargin resolves each side from the specific side, then the axis, then margin, then the current layout params value. setPadding does the same but falls back to the view's own padding. Both then build a ViewStyle with only a margin or a padding. ViewStyle takes a type parameter, and nothing in those arguments ties it to a concrete view type, so inference probably fails. I'll pass View explicitly in both calls. That is the narrowest fix, and it leaves the precedence chains alone.

The other issue is the JVM class each Kotlin file compiles into. Binding code and Java callers call these top-level functions as static methods on that class, so its name has to be stable and must not collide across the sibling adapter files. I'll pin it with @file:JvmName, using ViewKt here and the matching names in the TextView, EditText, ImageView, PageStatusLayout, SmartRefreshLayout and RecyclerView files. The RecyclerView adapter should also switch to property assignment for SuperRecyclerView's scroll flags. A test should check that margin=8 with marginTop=4 gives top 4 and 8 on the other sides, and that an unset padding keeps the current value.